Across the app's screens, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. That is redundant noise, and lint flags it now that the call is generic. The fragment that shows recent image cards has it both in its view setup and in its sort-selection dialog. The code should read cleanly, with no change in behavior.

In the recent-card fragment, onCreateView casts the result of view.findViewById(R.id.cardList) to RecyclerView. The sort dialog casts each of the four RadioButtons (radio_az, radio_za, radio_date_za, radio_date_az) and the RadioGroup r11 in the same way. Since findViewById on both View and Dialog is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and keeping the declared types exactly as they are, so the inferred types match the old casts. I am not touching the null handling or the listener wiring.

Other places get the same treatment: the PDF fragment, the privacy screen, the tab buttons passed into TabButtonObj, the settings ad views, the preview pager, and the PDF adapter's ViewHolder. The TabButtonObj call needs a check, because inference there comes from the constructor's parameter type, not from an assignment. A few nearby temporaries collapse too, such as the ViewHolder variable, the alert dialog, the loader config and a spare counter in getCount. This is purely cosmetic, so the test is that the build compiles, lint stops reporting redundant casts, and the sort dialog and card list behave as before.